The store repository no longer compiles against the store data source contract. The interface now declares nullable return types for the selected branch and currency, and exposes the currencies-rate LiveData as a property. The refresh parameter on store info is now called `isRefresh`. The repository needs to match that contract again so the data layer builds and callers see a consistent API.

StoreRepository implements StoreDataSource but still has the old signatures. `getUserSelectedBranch` and `getSelectedCurrency` return non-null `Branch` and `CurrencyInfo`, but the interface declares `Branch?` and `CurrencyInfo?`. They also delegate to a local source that can return nothing. Rate changes are exposed through a `getOnCurrenciesRateChange()` function, while the interface declares an `onCurrenciesRateChange` val. `fetchAndSaveStoreInfo` calls `remoteDataSource.getStoreInfo(fetchFromNetwork = true)`, but that parameter is now named `isRefresh`, so the named argument no longer resolves. Other implementers, such as the local and remote store sources, are being moved to the same property style, and so is BasketRepository.

I'll widen the two return types instead of forcing non-null values. A default branch or currency would hide the "nothing selected yet" case, and callers need to handle it. The rate LiveData becomes an overriding property with a getter that returns `_onCurrenciesRateChange`, and I'll rename the argument to `isRefresh`.

Callers that relied on non-null results or called the old getter probably need updating. A test should check that an empty local store yields null for branch and currency. It should also check that `onCurrenciesRateChange` returns the backing LiveData.